Many reactive mapping lambdas cast their input into a generic local such as `optional`, `optional2` or `map`. The null-check then passes a different, meaningful name as a string. The local names should match the names the checks already report, so the code reads clearly and stays consistent.

In GuideViewModel, the function mapped over `setupDeviceHelper.editingRelay` casts its argument to a local called `optional`. It then calls `Intrinsics.checkNotNullParameter(optional, "deviceOptional")` and reads `optional.value` to get the `SetupBrilliantDevice`. The string says what the value is, but the variable does not. A reader has to match the two by eye. The same mismatch recurs in many small mapper and filter classes, with pairs like `optional`/"mapToLoad", `optional2`/"valueAndTimestampOpt" and `map`/"currentVariables".

I rename each local to the name its check already uses, here `deviceOptional`, and update every use of it in the body. I leave the check strings alone so the labels they report are unchanged. This is a pure rename with no change in behaviour: the null handling and title logic stay as they are. The one risk is a missed reference, or a new name colliding with another local. In this lambda, `deviceOptional` does not clash with `setupBrilliantDevice`, `title` or `deviceName`. A compile is enough to confirm it. Existing tests for the titles observable should still pass, and no new test is needed.